The handler accessors have misleading names. The method screens use to reach the platform handler registry is called `getPlayerProfile()`, but it returns the `HandlerRegistry` that `game.getPlatform()` also returns, not anything about a player. On the registry, `getGameServices()`, `getAnalytics()` and `getErrorReporter()` do not match the `gamesHandler`, `analyticsHandler` and `exceptionHandler` fields they return. `getAdsHandler()` and `getStoreHandler()` already do match. As a result, code like the level screen reaches the same registry under two names. The accessors should follow one naming scheme that matches the platform and the handler fields, with no change in behaviour.

The level screen reaches the platform handlers in two different ways. The achievements button in the result popup uses `game.getPlatform().getGameServices()` for several things:

- the null check,
- `checkAchievements`,
- `isSignedIn`,
- `showAchievements`,
- the sign-in callback.

The banner code uses `getPlayerProfile().getAdsHandler()` in three places: `updateCamera`, the teardown that hides the banner, and the block that aligns the viewports to the top and shows the banner. Both paths return the same `HandlerRegistry`, because `BaseScreen.getPlayerProfile()` simply returns `game.getPlatform()`. A reader who sees "player profile" would reasonably expect saved progress or settings, not ads and game-services handlers.

The naming on the registry has drifted the same way. `getAdsHandler`, `getStoreHandler`, `getShareHandler` and `getPurchaseHandler` are named after their fields. `getGameServices`, `getAnalytics` and `getErrorReporter` return `gamesHandler`, `analyticsHandler` and `exceptionHandler` under different words. I want one rule: the screen accessor is `getPlatform()`, matching the game's own method, and every registry getter is named after the field it returns. That means `getGamesHandler`, `getAnalyticsHandler` and `getExceptionHandler`.

I could keep the old names as deprecated aliases that forward to the new ones. That would avoid touching every caller at once. The project is small, though, and the callers are easy to find, so aliases would only keep two spellings alive, which is the problem I am fixing. A straight rename lets the compiler flag every call site I miss. I am also not switching the achievements listener from `game.getPlatform()` to the inherited `getPlatform()`. That would be a separate cleanup, and leaving it keeps this purely a renaming.

Behaviour has to stay identical, so I will keep every null guard exactly as it is.

- **Achievements button.** It is still created only when a games handler exists and `checkAchievements` returns true at build time.
- **Signed-out path.** It still sets a callback. In `onConfirm`, the callback clears itself first, re-runs `checkAchievements`, then shows the list, and `signIn()` is still called afterwards.
- **Banner condition.** In `updateCamera` and in the show path it stays the same three-part check: ads handler not null, `isSdaDue()`, and the board's `showsBanner()`. The comment there says these two must agree, so I will edit both in the same pass and leave their conditions untouched.
- **Overlap formula.** It keeps the same clamp at 0 and the same 1440-unit scaling.

The rename spreads beyond this screen. `MainMenuScreen` uses the old names:

- `getPlayerProfile()` in `withSignIn`, `share`, `removeAds` and `createContent`,
- `getGameServices()` for the leaderboard and achievements buttons,
- `getAnalytics()` in the share callback.

`ConnectosGame` calls `getGameServices().signInSilently()` at startup. `PuzzleBoard` uses `controller.getPlayerProfile()` with `getErrorReporter()` and `getAnalytics()` around the solver and the level start/end logging. The Android tests `PlayServicesTest` and `PlatformHandlersTest` call the registry getters directly. Any other `BaseScreen` subclass or controller that calls `getPlayerProfile()` still needs a look. The build will catch those, but I would rather find them by searching than by compile errors.

For tests, the existing ones mostly carry over with new names. `PlatformHandlersTest` should still assert that every accessor returns non-null after the Android launcher starts. It should also check that analytics logs its event bundles and that an exception passed to the exception handler reaches the reporter log with the same throwable. `PlayServicesTest` should still be able to cast `getGamesHandler()` to `GooglePlayGamesHandler`. No new behaviour needs pinning down. The main guarantee is that everything compiles against the new names and that the banner and achievements flows behave as before.